The Robolectric UI tests for bookings, orders and history each repeat the same scaffolding. They read a TextView's text by digging through an activity's window decor view, fetch the latest popup by casting the test context to Application, wait for the landing or history tile list to fill, and click a named tile. Some test classes also keep private copies of these helpers. The repetition makes the tests long and easy to get subtly inconsistent. I'd like the tests to read as plain scenario steps, with this plumbing written once and shared, and with no change to what any test checks.

Today the booking detail test fetches text through a helper that takes a parent View, so every read of an activity field is spelled `text(detail.getWindow().getDecorView(), id)`. Popups are found with `popup((Application) context)`, and the table picker with `table((Application) context, "T3 (6)")`. That forces an `android.app.Application` import into each booking test just for the cast. `OrderTest` goes further and declares its own private `popup()`, `popupShowing` and two `text` overloads. The booking main test open-codes the "build Landing, find the recycler, idle until the adapter has items, find the tile" sequence, and the history test open-codes the "find the recycler, idle until the adapter has items, find the tile, click it" sequence.

None of this is wrong, but the same few ideas are spelled several ways across classes. The goal is one shared vocabulary. I'll add a `textOf` overloaded for an Activity and for a View. `latestPopup()` returns the shadow's latest PopupWindow, and `popupView()` returns its content view. `table(name)` drops the context argument. `landingTiles()` returns the landing recycler once it has items, and `clickTile(recycler, labelId, cardId, label)` does the history-style tile click. These belong in the common base. `OrderTest` extends `BackendTest`, and the booking tests extend `BookingTest`, which probably sits on top of `BackendTest`. So the text and popup helpers should live in `BackendTest` where both families can see them. `table` may stay in `BookingTest` if only booking flows use it, but that needs a look.

Passing the activity to `textOf` rather than the decor view keeps the call sites short. Having that overload delegate to the View overload keeps the behaviour identical to the old `text(activity.getWindow().getDecorView(), id)`. I prefer a new name to reusing `text`. Other classes may still have a private `text` with the same signatures, and reusing the name would either shadow or clash during the migration. A distinct name also makes it obvious which helper a test is using. `popupShowing` in `OrderTest` can become static once it calls a static `latestPopup()`. Removing the `shadowOf` static import there follows from that.

For edge cases, `latestPopup()` must still return null when no popup has been shown, because `popupShowing` checks for null before comparing content views. `popupView()` may simply dereference it, since the callers expect a popup to be showing. `textOf` keeps the cast to TextView and the `getText().toString()`. A missing id or wrong widget type will fail just as before. The `idleUntil` lambdas still evaluate fresh each time, so waiting on `textOf(detail, ...)` to become non-empty or to equal a name behaves as it did.

Beyond this file, I need to delete the now-unused `Application` imports and the `Landing`/`Robolectric` imports in the main test. I'll replace the private helpers in `OrderTest`, and remove or rewrite the old `popup(Application)`, `table(Application, String)` and `text` helpers in the shared base. Any other test class that still calls the old forms must be moved over in the same pass, or the build breaks.

This is a pure refactor, so no new test is needed. Every existing scenario must keep its assertions unchanged. Examples are the "T2. click to reassign." and "Not assigned" table text, the confirmation heading questions, the tile counts and the tables held after reassigning. Those passing is what shows the shared helpers behave like the ones they replace.